Element classes such as TextareaElement pull their string-switch and type-check helpers from several scattered runtime packages, and some of these have different class and method names. They should all use one shared utility location, so the helpers are consistent and easier to maintain.

TextareaElement imports StringSwitchMap and TypeCheck from the com.belvovio.watermark.internal.c.a.s.internal.runtime package. In its write path, a finally block calls TypeCheck.isInstance(iterator, Disposable.class) and disposes the iterator when that check holds, so disposal still happens if writing a paragraph throws. Sibling elements such as Formulas, StyleDef, DataValidations and DefinedNames get the same helpers from other packages, some under the name TypeChecks with isInstanceOf. Pointing every caller at com.belvovio.watermark.internal.util removes that duplication.

In this file I only repoint the two imports to StringSwitchMap and TypeUtils in the util package and swap TypeCheck.isInstance for TypeUtils.isInstance. The finally block keeps the same check and dispose calls. I still need to confirm that the util StringSwitchMap has the API this file uses. The other callers move over alongside this file, Formulas and StyleDef through TypeUtils.isInstanceOf. A compile of the whole module is the real check. A test should confirm that a Disposable iterator is still disposed when writing throws.